The view binding for the rarity statistics view names its two TextViews rarityLabel and rarityValue. The views they hold are looked up by the ids statistique_collection and statistique_total. Because of this, the custom view writes its collection count to something called rarityLabel, and it needs a comment to explain that. The field names should match their layout ids so the code reads correctly. A similar mismatch exists in the delete-account binding, where the field named error holds the confirm_delete checkbox.

Today StatistiqueRareteViewBinding finds R.id.statistique_collection and stores it in rarityLabel, and finds R.id.statistique_total and stores it in rarityValue. The constructor parameters and the local variables in the bind method use the same misleading names. StatistiqueRareteView works around this: its total setter writes to rarityValue, and its collection setter writes to rarityLabel, with a doc comment warning that the names are wrong. The cause is that the binding's names do not follow the layout ids. The fix is to rename the fields, constructor parameters and locals to statistiqueCollection and statistiqueTotal, matching those ids. I could instead rename the ids to fit the old names, but "label" and "value" describe these views wrongly, since both show numbers. The id names are the accurate ones.

Nothing else in the binding changes. The id lookups, the missingId early exit and the NullPointerException message stay as they are. Any code that uses the old names has to move to the new ones. That includes the two setters in StatistiqueRareteView, whose "despite the names" comment can then go, and the total setter's doc comment should name statistiqueTotal. DeleteAccountLayoutBinding gets the same treatment, with error becoming confirmDelete, and its callers probably need a look too. A test should confirm that setting collection updates the statistique_collection view, and that setting total updates the statistique_total view.